Several test classes each hold their own copy of the same reflection code. It reaches into the backend server's private store and reads a collection under the store's lock. We want one shared way to read the server's records so that every test sees the back office the same way. Today the copies can drift apart, and each one breaks on its own if the store changes.

In TaskJobsTest, served() uses reflection to read the private "store" field of BackendServer. It then reads that store's private "db" JsonObject, locks on the store, and returns deep copies of the "tasks" array. RouteGroupJobsTest, CalendarSearchCreateJobsTest, AttachmentFormJobsTest and HomeJobsTest each repeat the same field lookups and the same synchronized block. Only the collection and what happens to the records change from one to the next. I want to move this into the shared test helpers file as an extension on BackendServer. It takes a collection name and a block, and runs the block on the records while holding the store lock.

I choose a block over a plain getter that returns a copied list. Callers differ in what they copy: one record, a whole list, a nested form question, or a JsonArray changed in place. A block lets each caller keep its work inside the lock and copy only what it needs.

The catch is that the block gets live objects. HomeJobsTest depends on that, because its change() callback edits the records in the store. served() must therefore deepCopy each record inside the block, as it does today. The existing assertions should keep passing unchanged, and that pins down the behaviour.